Stopping a trip while it is paused reports a distance of 0 and a duration of 0 to the backend, even though the trip covered real ground and time. The trip timer also keeps counting through paused periods, so the elapsed time shown and uploaded is too long. On top of that, the distance total and the recorded positions are written from background coroutines and read elsewhere without coordination, so totals and position uploads can be inconsistent. Trip results should reflect actual moving time and distance however the trip ends, because users and billing rely on them.

Today the timer flow computes elapsed seconds as the wall-clock difference from startTime, divided by 1000. The repository already tracks pauseStartTime and accumulatedPauseTime, and resetTripData clears them, but the tick never subtracts accumulatedPauseTime. So any pause still counts toward elapsed time. The fix is to subtract the accumulated pause from the difference before dividing. I need to confirm that the pause and resume paths actually add to accumulatedPauseTime. If they do not, this subtraction changes nothing.

stopTrip reads distance and elapsed time only when tripStatusStream.value is TripStatusActive. Otherwise it falls back to 0F and 0, and the comment states that a paused trip sends zeros. That is the reported bug. The repository already holds the right values in tripDistance and timerValue, so I will fall back to those and not invent a new status field. I will also update the comment so it no longer claims that zeros are sent. resetTripData runs after these values are captured, so the values must be read before the reset, which the current order already does. resetTripData should also clear currentTripInMillis along with the other timer state, so a later trip does not inherit a stale value.

On concurrency: the distance update launches on Dispatchers.IO and does a read-modify-write on tripDistance, then mirrors the total into TripStorage. Several updates in flight can lose increments. I will wrap that update in synchronized on the repository instance. That is cheaper than moving the field to an atomic float, which Kotlin has no built-in type for. dateLocationMap is a plain mutableMapOf that is written as locations arrive and iterated when positions upload and when a trip stops. Iterating while another thread writes can throw or produce torn data. I will wrap it in Collections.synchronizedMap and copy it inside synchronized(dateLocationMap) before iterating, because the synchronized wrapper does not protect iteration by itself. I need to check that the wrapper keeps insertion order, which the existing comment relies on. It does, because it delegates to the LinkedHashMap that mutableMapOf returns. Any other code that iterates the map should also be checked for the same copy-under-lock treatment.

Edge cases: stopping a trip that never started still yields 0 from the reset values. If the trip is stopped mid-pause, the timer flow is not ticking and the current pause interval is probably not yet in accumulatedPauseTime, but timerValue holds the last emitted value, which excludes it. tripDistance may lag slightly because the update runs asynchronously, and the existing comment already notes that.

Tests should cover four things. A paused trip that is stopped must send non-zero distance and duration equal to tripDistance and timerValue. Elapsed time after a pause and resume must exclude the paused interval. Concurrent calls to the distance update must sum exactly. After resetTripData, currentTripInMillis must be null along with the other timer fields.